The tags test opens the production order detail screen and checks its tag flow, but it lets the order's answer arrive before the screen's first frame. On a phone the first frame comes first. The tags test should open the detail in that same realistic order, as the detail test already does.

Today the production order detail test holds the io work that the screen starts while it is being opened. It does this with a private helper that swaps RxJavaPlugins' io scheduler handler for a Schedulers.from that only collects the runnables. It then restores the handler and hands the held work to the real io scheduler once the screen is up. That gives the pager its tabs before the order's answer lands, which is the order a phone sees. The tags test opens the same screen with a plain Screens.open, so it skips that ordering and can pass or fail for reasons a device would not show.

Copying the helper into a second test class would duplicate fiddly scheduler handling. Both tests already share a Backend rule that owns settle(), so I am moving the helper there as a public method. The detail test then calls it through backend and drops its RxJavaPlugins and Schedulers imports. The restore sits in a finally block so the scheduler is never left swapped if opening throws. The held runnables only go out after the handler is restored, and backend.settle() still has to run afterwards. The tags assertion on the three tag texts should still hold once the held answers have been handled.